The home loading task checks storage read permission through a general permission helper that is being retired as permission logic is consolidated. The status saver branch should use the shared storage-permission check, so that pre-Android-Q devices keep deciding correctly whether saved statuses can be read.

Right now, when AppState.topTypeStatusSaver is set on API M or later, HomeLoadTask treats the user as having permission if the device is below Q and PermissionHelper.checkPermission(activity) returns PERMISSION_GRANTED. Otherwise it falls back to StatusStorage's scopedGranted flag. PermissionHelper is going away as part of a wider cleanup, so this call site needs a replacement. The same cleanup is also merging the ad callback interfaces elsewhere. StoragePermissions.checkReadStorage is the closest match, and I'm switching to it rather than adding a new helper here.

The comparison against PERMISSION_GRANTED, the SDK version guards and the scopedGranted fallback all stay as they are. That means the Q-and-above path should not change. I still need to confirm that checkReadStorage checks the same read-storage permission that checkPermission did and returns a PackageManager constant. A test should cover both cases below Q, granted and denied, and check that Q and above still rely on scopedGranted. I should also search for any other callers of PermissionHelper before removing it.